The abstract recording action in AudioRecordBridgeExtension is exposed under the same action name as a callback-only action in BackGroundAudioBridgeExtension. Callers cannot tell the two apart. The recording action should have its own name that says it starts an audio recording, so callers reach the right handler.

Right now AudioRecordBridgeExtension declares an abstract @ActionFilter method named startMonitorBackgroundAudio. It takes the full recording configuration as bound parameters: duration, maxRecordTime, minRecordTime, business and more. Its own doc comment says the same action name is declared in BackGroundAudioBridgeExtension with only a callback. Two extensions therefore register one action name with different signatures, so which handler a caller reaches depends on registration. I'll rename the method to startAudioRecord and rewrite the comment to say only that it starts a recording with the full configuration, bound by request key. The other extension keeps its name.

The parameter list and its bindings stay exactly as they are. The name and comment are the only things that change. Concrete subclasses that override startMonitorBackgroundAudio must be renamed too, and any front-end callers using the old action name for recording need updating. Both still need a look across the project. A test should check that startAudioRecord dispatches to the recording extension, and that startMonitorBackgroundAudio still reaches BackGroundAudioBridgeExtension.